Several places in MainActivity use bare numbers for Android platform values. There is the IME option 6 passed to the input fields, and there are SDK levels 24 and 23 in the version checks for the rupee formatting and for the cell foreground. A Javadoc comment has to explain what 6 means. The same kind of magic numbers turn up in other classes too. I want these written so that a reader can see the meaning directly, without cross-checking numbers against the docs. The behaviour should stay exactly as it is. Code that explains itself is easier to review and less likely to be edited wrong.

In setupInputFields, MainActivity loops over the input grid and calls setImeOptions(6) on each field. The Javadoc above it carries a note that option 6 is EditorInfo.IME_ACTION_DONE. The currency formatting path builds its Indian-grouped rupee string only when Build.VERSION.SDK_INT >= 24. The cell setup loop sets the selectable-item foreground only when SDK_INT >= 23. All of these work, but each number has to be looked up before anyone can read the code with confidence.

The fix is to use the framework's own named constants. EditorInfo.IME_ACTION_DONE equals 6, Build.VERSION_CODES.N equals 24, and Build.VERSION_CODES.M equals 23. The comparisons keep the same operators and the same values, so no device behaves differently. I considered defining local constants in the class, but that just moves the lookup somewhere else. The platform names are what Android developers already recognise, and lint understands them. Because the code now says IME_ACTION_DONE directly, the Javadoc line explaining option 6 becomes redundant, and I'll drop it so the comment can't drift out of sync with the code.

This needs one new import for EditorInfo. Build is already used unqualified in these checks, so VERSION_CODES needs nothing extra. The same clean-up belongs in the listeners that compare actionId against 6. MultiModeEditorListener checks it for mode 0 and for modes 1 and 2. FocusOnDoneListener checks it in both switch branches, and both classes have doc comments that mention 6 and should lose that mention. Elsewhere the same pattern shows up in the raw MotionEvent action codes, the -1 pointer id, ApplicationInfo's flag value 2097152 and the API 29 checks, which become ACTION_*, INVALID_POINTER_ID, FLAG_STOPPED and VERSION_CODES.Q. For each one I need to confirm that the constant's value matches the literal it replaces. Any leftover literals in other files still need a search.

There are no edge cases in the logic itself, because every replacement is compile-time equal to the old number. A test, if I write one, should check that an input field reports IME_ACTION_DONE from getImeOptions after setupInputFields runs. It should also check that the Done action still hides the keyboard through MultiModeEditorListener mode 0. Beyond that, a clean build and the existing behaviour are enough.